The floating-window test suite has a test that opens the panel over QQ and taps an emoticon from a recommended theme, expecting it to be sent to the chat app. It is not dependable. To get a send at all it has to wait on background loading, poll a global animation flag, dig through private fields of grid view holders, and keep re-tapping every two seconds in the hope that one tap lands after the grid rebuild. I want this end-to-end sending scenario out of this suite so that the suite is deterministic and cheap to maintain.

The test `pickingAnEmoticonSendsItToTheChatApp` logs in by phone and opens `FloatActivity` with QQ's package name. It then waits in turn for the recommended-theme nav adapter to fill, for the banner's current list to have an emoticon with an auto path, and for `Constants.isViewAnimating` to clear. After that it loops. Every two seconds it finds a cell through `cellWithAnEmoticon` and taps it, until `Tencent.sent` grows. Its own comments admit that taps landing during a rebuild or animation are lost. That means the test holds together only through timing guesses and repeated tapping. It isn't checking a clear contract.

The fragility is built into the design. It uses fixed idles of 1000 and 500 ms alongside polling. It reads a static mutable flag. The helper finds cells by reflecting on a private `emoticon` field of whatever tag each grid child carries, and treats `ReflectiveOperationException` or `NullPointerException` as "not a cell". A rename in the adapter's holder would make the helper quietly return null forever, and then the await would time out instead of failing with a clear message. I could try to harden it with a test hook for the animation state or a public accessor on the holder. That would mean changing production code just for a test, and there are no other code changes planned. So I'll remove the test rather than patch it.

Along with the test, the private helper `cellWithAnEmoticon` goes too, since nothing else in the file calls it. I need to check whether imports like `File`, `ViewGroup`, `FloatBanner`, `FacehubApi`, `Tencent` and `assertTrue` are still used by the remaining tests. Any that become unused can go, though leaving them won't break compilation. The other tests stay as they are. That includes the list-count assertion above and `turningOffInSettingsRemovesTheButton`, and the `idle` helper stays because other tests probably use it.

Dropping the test leaves the tap-to-send path untested in this suite. Whatever covers it later should pin down something concrete. One tap on an emoticon cell, with the panel opened for a given package, should produce exactly one entry in `Tencent.sent`, and its `imageLocalUrl` should point at an existing file. It should get there without retry loops or reflection, ideally by driving the click handler directly once the data is loaded.